The listener that handles the in-app update check result is hard to read. Its two branches copy the incoming update info and the owning helper into throwaway locals with meaningless names (r1, ctx, r2, ctx2, i), so anyone following the update flow has to trace aliases to see what is checked and what gets launched. I want the names cleaned up so the flexible-update launch and the downloaded-install check read plainly. Behaviour must stay exactly the same: same conditions, same request code, same calls.

Today onSuccess switches on kind. In case 0 it copies result into r1 and owner into ctx. It reads updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and when both hold it casts ctx.payload to AppUpdateManager and ctx.target to MainActivity. It then calls startUpdateFlowForResult with a request code stored in a local named i, set to 500, and wraps a SendIntentException in a RuntimeException. The default branch copies the same two values into r2 and ctx2 and calls onUpdateDownloaded when installStatus() is 11. None of those copies do anything; they only hide what is being used.

My plan is to drop the result aliases entirely and use the parameter directly, since it is already final in meaning and well named. I'll keep a local for owner but give it a name that says what it is, helper in the first branch and installHelper in the second, and rename i to requestCode so the existing comment about onActivityResult lines up with it. I could inline owner as well, but a named local keeps the casts on payload and target readable. Being clear here matters more than cutting lines. The same ctx-style naming also shows up in the click listener that completes the update, so I'll rename it there too for consistency, alongside similar parameter renames in the ad listeners.

This is a pure rename, so the literals 2, 11 and 500, the FLEXIBLE type, and the exception wrapping must not change. A test should check that availability 2 with FLEXIBLE allowed starts the flow with request code 500. Other values should start nothing. The install branch should call onUpdateDownloaded only for status 11.